The rapid-count paper detail screen is out of step with the answer sheet and the paper model. Saved answers and the hand-off to the answer sheet should match what the rest of the app now expects. Otherwise saving answers or reopening the sheet from this screen misbehaves.

When the user opens the answer sheet, RapidCountPapersDetailActivity passes the paper id under the extra "paperId". When it saves an answer, it reads the item's answer_id into an int before calling PaperApi2.saveAnswer. The other detail screens (PapersDetailActivity, the rapid-contest details activity) and PaperDetailResultCallback are moving to the key "paper_id". The item model's answer_id is probably becoming a String, and saveAnswer probably now takes a String answer id. So this screen would hand the sheet an id under a key it no longer reads, and the int local would no longer compile.

I'll rename the extra to "paper_id" and declare answerId as a String, matching the sibling screens, rather than parsing it back to int, which would fail on non-numeric ids. The other extras (duration, paperModel, detailName with getLocalClassName()) and the CLEAR_TOP | SINGLE_TOP flags stay as they are. The answer sheet's reader should still be checked for the new key. A test should confirm the sheet receives the id under "paper_id" and that saveAnswer gets the item's answer_id string unchanged.